Loading a single invoice through the payment repository gives back an untyped flow. Every caller has to cast whatever it emits to the order details it expects. The flow should carry the order details type directly, so callers get compile-time checking and unsafe casts go away.

Right now PaymentRepository.loadArticle returns Flow<*> and forwards dataSource.findInvoice(id, orderNumber) unchanged. The star projection erases the element type, so each consumer casts the emissions. A wrong cast only fails at runtime. I'm narrowing the return type to Flow<OrderDetails> and importing order.OrderDetails. This compiles only if findInvoice on BillingApi already produces OrderDetails, so I need to check that. ArticleSource declares loadArticle, and that declaration probably has to change to Flow<OrderDetails> as well. If it stays Flow<*>, the override is still a legal covariant narrowing, but callers going through the interface would keep the erased type.

Another option is a generic type parameter on the interface. That is heavier, and the concrete type is already known here. After the change, callers that cast should drop their casts, and those sites need a look. A test should collect loadArticle from a fake BillingApi and assert the emitted value is the OrderDetails that findInvoice supplied, with no cast in the test.